Two things go wrong in the space controller. First, when the active space leaves the workspace, whether it is removed into the trash or ungrouped, nothing else becomes active. The controller and the graph engine keep pointing at a space that no longer exists. Second, when selected nodes are moved to another space, an edge whose target is moved before its source can be listed twice in the destination. After a removal or an ungroup, one of the remaining spaces should become active and be shown. Moved edges should appear exactly once.

The remove and ungroup paths of DesktopSpaceController take the space out of the workspace's list and fire the matching SpaceEvent. On removal, activeSpace may be cleared to null. Nothing then picks a new active space, so getActiveSpace() can return a removed group or nothing at all, and the engine of the graph controller goes on rendering the old space. I want one private helper that both paths call after firing their event. It makes a remaining space active, or a new empty one when none is left. A single helper keeps the two paths from drifting apart. Patching the REMOVE and UNGROUP listeners one by one would miss that shared rule.

The duplicate edge comes from the two passes in moveToSpace. The out-edge pass adds an edge to destination.getEdges() with no check whenever its target is selected, and it sets the edge's space. The in-edge pass does check whether the edge's space is already the destination, but it never sets that space. Take a reversed edge n2→n1 with both nodes selected, where n1 is handled first. The in-edge pass on n1 adds the edge but leaves its context pointing at the source. The out-edge pass on n2 then adds it a second time. The fix makes the passes symmetric: both guard the add and both set the edge's space. The existing guard comment should then say that either pass may have moved the edge already.

For edge cases, the edge in the reversed direction must stay attached. n2's out-edges should still hold it, while an edge to an unselected node, like e23, is detached from both endpoints and loses its space. For removal, the replacement should be a space still in the workspace, not the trash.

In the tests, I want the ungroup test to assert that the active space is one of the workspace's spaces. The remove test should create a second space b first, then remove the locked space a. It should check that the trash holds exactly the one edge, and that b is both the active space and the engine's space. The move test should add e21 and expect the destination edges to be exactly e12 and e21, with n2's out-edges still equal to e21 alone.